When a saved 七乐彩 bet is loaded back into the ball picker for editing, the red-ball grid can keep earlier selections, and the stake count and amount shown may not match the stored bet. Restoring should show exactly the saved balls with the saved stake values.

The restore method parses the stored stake count and money, assigns them to stakeNum and stakeMoney, and only then calls putBallViewText on redNumLayout with the saved red numbers. It then reports stakeNum and stakeMoney to stakeChangeListener. Two things probably go wrong. Marking balls likely runs the normal selection path, which updates redNum and recomputes the stake, so the stored values set earlier get overwritten. That goes against the comment saying values are restored as stored. Also, nothing clears the grid or redNum beforehand, so balls from the previous state can remain and the count starts from a stale value.

I reset the grid with loadDataForViews(redNumLayout) and set redNum to 0 before marking the saved balls. I assign the stored stake values after putBallViewText, right before notifying the listener. A test should restore a bet over an existing selection. It should check that only the saved balls are marked and that the listener receives the stored numbers.